The image grid adapter and a few helpers around it are hard to read. Fields and parameters have names like `textset`, `req` and `k` that don't say what they hold. Two private methods are capitalised like classes. There is a counter that is never read, and a platform constant is reached through an instance. Nearby classes have the same problems, including misspelled public methods such as `setNOtificationData` and `insertFaclility`. I want these names to say what they mean and the dead bits gone, so the download-and-cache logic can be followed. Behaviour must stay exactly the same.

Right now the adapter keeps its items in a list called `textset`, so every use site looks like it deals with text when it really deals with `Facility` objects. The single-pass guard is a boolean called `req`. `onPreExecute` sets it, `onPostExecute` clears it, and `getView` checks it together with the `tried` set before starting an `ImageDownload`. The comments around it already explain the flag in terms of "a download pass", so the name should carry that meaning: `facilities` for the list and `downloading` for the flag. The constructor takes `k`, which I'll rename to `context`. Because that shadows the field, the assignment has to go through `this.context`.

In `doInBackground` a local `count` is incremented once per fetched URI and never read, so removing it changes nothing. The loop variable `id` is a whole facility, not an identifier, so it becomes `facility`. `Downloadbyte` and `OpenHttpConnection` are private and written in class-style capitals. They become `downloadBytes` and `openHttpConnection`, and `Url` becomes `url`. Both methods are private, so no code outside this class can break. I'm leaving the body of the download helper alone, including the 807-byte threshold its comment describes.

Two small expressions need care. `context.MODE_PRIVATE` reads a static constant through an instance, and `Context.MODE_PRIVATE` is the same value. The `getString` default of `new String()` becomes `""`. The content is identical, and `ObjectSerializer.decodeBytes` receives an equal string either way, so the cache-miss check in `getView` and in the background loop behaves the same. I'm deliberately not touching the threading or the flag logic. Doing so would turn a naming cleanup into a behaviour change that needs its own review. The public surface of the adapter (`add`, `clear`, `getItem`, `getCount`) keeps its signatures.

The same sweep covers neighbouring classes, and some of those renames are public. In `PreferenceData`, `setNOtificationData` becomes `setNotificationData` and `clearLoggedInEmailAddress` becomes `clearUserLoggedInStatus`. The second name matches what its doc comment says it removes. Parameters named `id` that hold an OTP or notification data get accurate names. In `DbHelper`, `insertFaclility` becomes `insertFacility` and `getInfoId` becomes `getInfoCount`, since it returns a `COUNT(*)`. `msg_data` becomes `msg_date` to match the column it fills. `isEventEmpty` becomes `eventExists` because it is true when rows exist. The cursor and temp locals in `detailsforschedule` get plain names.

`FacilityActivity` calls `setNotificationData`. Its `parseJason` becomes `parseJson`, the callback parameter `success2` becomes `flags`, a redundant `toString()` on a `String` goes, and so do the unused fields `s`, `sss` and `namess`. Every other caller of the renamed public methods still needs a look and an update, or the build will fail. That is a useful check in itself.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. On the first cache miss, `getView` should start exactly one download pass. While the flag is set, more misses should start nothing. A URI in `tried` should not trigger another pass. `clear` should empty the count without stopping a running pass. For `PreferenceData`, a round trip through `setNotificationData` and `getNotificationData` should return the stored string. After `clearUserLoggedInStatus`, `getUserLoggedInStatus` should report false. For `DbHelper`, `checkIfExistEvent` should be true only when `event_details` has rows, and `getInfoCount` should match the row count.